Several hand-maintained Moshi adapter classes build adapters from a runtime `Type`, either a parameterized Map or List or a Date looked up with qualifier annotations. Those calls then chain `.nullSafe()`, and the result does not line up cleanly with the typed adapter fields. These adapters should type-check against their fields with no casts and behave exactly as they do now.

In `$AutoValue_Deployment`, `payloadAdapter` comes from `moshi.adapter(Types.newParameterizedType(Map.class, String.class, String.class))`. `createdAtAdapter` and `updatedAtAdapter` come from `moshi.adapter(Date.class, Types.getFieldJsonQualifierAnnotations(...))`, and each call is followed by `.nullSafe()`. When `adapter` takes a `Type`, its type parameter can only be inferred from the target. Here the target is the receiver of `.nullSafe()`, not the field. So the element type is probably inferred as `Object`, which does not match fields that are presumably typed `JsonAdapter<Map<String, String>>` and `JsonAdapter<Date>`. Calls that take only a class literal, such as `moshi.adapter(Long.class)`, bind the type from the `Class<T>` argument, so they are fine and I leave them alone.

I could cast each result, or assign the raw adapter first and wrap it afterwards. An explicit type witness, as in `moshi.<Date>adapter(...)`, is the smallest fix and keeps each call on one expression. It also leaves the field-name strings and the qualifier lookup untouched. The same pattern shows up in Gist, Repository, IssueEvent and ReviewComment, including the String `bodyHtmlAdapter`. Whatever generates or mirrors these classes probably needs the same treatment, and that still needs a look. A test should check that the classes compile and that deserialization is unchanged. A payload map should round-trip, and a `@FormattedTime` date should still go through the qualified adapter.